Several screens and view models subscribe to RxJava sources through a hand-rolled observer wrapper and send subscribe-time failures through project-local helpers for fatal-error checks and error reporting. Each module has its own copy of these pieces, and they differ (some report errors, some only log them). That makes behaviour uneven and keeps duplicated infrastructure alive. The same call sites should rely on RxJava's own lifecycle hooks, its fatal-error rule and its global error handler. Observable behaviour must not change: only NullPointerException escapes, with the same message and the original cause, and a subscription is tracked only once it is live.

In ShiftAcceptanceAction, both branches subscribe a SubscriptionWrapper by wrapping it in a SubscriptionObserver that also takes the consumer adapter and the ErrorHandler. Anything thrown from subscribe other than a NullPointerException goes first to ExpenseScreensKt.rethrowFatalError and then to DensityUtil.reportError. It is then rethrown as a NullPointerException with the fixed message "Actually not, but can't throw other exceptions due to RS" and the original set as cause. An outer catch sends failures from building the wrapper through WorkUtils.wrapNullPointer. The same pattern appears in LambdaDispatcher, SettingViewModel and NorvoDexViewModel. There, SubscriptionObserver and DensityUtil come from different packages, and in one case the helper only logs. This is duplicated plumbing for things RxJava already provides.

My plan is to let the source do the work. I call doOnLifecycle with the adapter and the error handler, then subscribe the wrapper directly. In the catch block I use Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the local helpers. I prefer this to keeping SubscriptionObserver and only switching the error helpers, because the goal is to stop depending on the custom observer classes everywhere. LambdaDispatcher also drops its FinallyObserver in favour of doFinally, so the approach stays consistent across files. The outer wrapper call moves to WorkUtils.toNullPointerException, which the other files use as well. I still need to confirm that its four-argument form matches wrapNullPointer.

Some things must stay exactly as they are. NullPointerException is still passed through untouched by both catch blocks, so an error already wrapped inside is not wrapped again. The message text and initCause stay the same. employeeFragment.disposables.add(disposable2), and the equivalent for the first branch, is still reached only after subscribe returns normally. One ordering point needs care: doOnLifecycle invokes its callbacks when the chain is subscribed and disposed, so the adapter and handler must still fire where SubscriptionObserver fired them. I should also check that FunctionConsumerAdapter and ErrorHandler satisfy the operator's Consumer and Action parameter types. The set of errors counted as fatal may now differ from what rethrowFatalError treated as fatal. Reporting now goes through whatever global handler the app installs, and RxJava's default when none is set is worth checking.

Other changes follow from this. The SubscriptionObserver and DensityUtil imports go away and the RxJava plugin and exceptions imports come in. Once every call site has moved over, the now-unused observer classes and local helpers can probably be deleted, but first I need to search for remaining callers.

Tests should cover these cases. When subscribe throws a non-fatal exception, it arrives as a NullPointerException with that message and the original as cause, and it reaches an error handler installed through RxJavaPlugins.setErrorHandler. A fatal error is rethrown unchanged. A NullPointerException passes through as the same instance. The disposable is added to the fragment's disposables on success and not on failure. The adapter and handler callbacks still run on subscribe and dispose.